The dish model carries several parallel food lists whose names are numbered rather than descriptive. In `Plato` there is `listaAlimentosDelPlatoAmpliada2`, and in `PlatoDto` there are `listaAlimentosPlatoDto2` and `listaAlimentosPlatoDto3`. Nobody reading the service, the detail activity or the tests can tell from these names which list holds table rows and which holds the elements shown in the fragment, so mistakes are easy. The lists and their accessors should be renamed after what they contain. Behaviour must stay exactly the same across loading, saving, modifying and deleting a dish.

Today `Plato` keeps three lists for one dish. One is the raw `AlimentoPlato` list. One is `listaAlimentosDelPlatoAmpliada2`, typed `DtoAlimentoPlato_ParaTablaPlato`. One is `listaAlimentosDelPlatoAmpliada`, typed `DtoElemento_ParaTabla`. When `bCargarListaAlimentos` is set, all three are filled from the dish id. The "Ampliada2" suffix says nothing about what the list is. Its element type and its loader, `obtenerListaDtoAlimentoPlato_ParaTablaAlimentosDelPlato_pasandole_idPlato`, show that it is the per-table view. The DTO has the same problem with its Dto2 and Dto3 suffixes.

I rename the `Plato` field and its getter and setter to `listaAlimentosDelPlatoParaTabla`. That matches the type name and the loader, and it pairs with the DTO side, where the Dto2 list becomes `listaAlimentosPlatoParaTablaDto`. The Dto3 list becomes `listaElementosDto`, because it holds `DtoElemento_ParaTabla` and the activity hands it to `ElementosFragment.setListaElementos`. I leave `listaAlimentosDelPlatoAmpliada` alone for now. Renaming it too would touch more call sites with no clearer name to give it, and the service already maps it straight onto `setListaElementosDto`. A pure rename is what I want. Adding a new accessor and keeping the old one as a deprecated alias would leave both names alive, and the confusion would remain.

Every caller has to move in step. That covers `ServicioPlato` in the create, consult, modify and delete paths, and the Javadoc there that names the lists. It also covers `PlatoDetalleActivity` in its class comment, its fragment wiring, its form load and its form save. The assertion in `PlatosTest` needs updating too. Anything else that calls the old getters, such as adapters or other activities, still needs a project-wide search, because the compiler will catch missed Java references but not comments. `PlatoDto` implements `Serializable`, and renaming fields changes its serialized form. I need to check whether anything persists or passes serialized `PlatoDto` instances across versions.

No logic changes. The commit condition still compares the saved count with the list's `size()`. A null list still throws, as the comment says. The delete path still clears the lists on `dtoParam`. The existing `PlatosTest` case, checking that a consulted dish with its foods removed has an empty element list, should keep passing through the renamed getter. That does not confirm the load path still fills the element list after the rename.